The driver app reaches the same things under several names. Screens read the title bar through a getter call in some places and could use a property instead. Confirm dialogs go through a thin forwarding wrapper as well as the real helper. Starting a trip goes through a different presenter method name than the one used elsewhere for the same job. The duplicate names should be retired so each thing has one name across the activities, including the in-service driving screen. Titles, buttons, dialogs and the start-of-service flow must behave exactly as they do today.

In the in-service driving screen, StartDriverActivity, every title bar access is written as getTitleBar()?. This covers setting the "服务中" title, hiding the back button, showing the right button as "取消订单", hiding that button when orderSource is not "I" and when service starts, and wiring its click listener to the cancel confirmation. The end-of-service slide shows its confirmation through DialogHelper.showConfirm. That function only forwards to showConfirmDialog with the same activity, message and callback. The code that switches from the route preview to the in-service layout calls presenter.loadStartState(). The comment in onCreate already describes the tracking entry point as startTracking, which loadOrderData can call.

The problem is duplicate entry points rather than broken behaviour. The title bar is reachable as titleBar, and most activities are moving to that property form. showConfirm adds nothing over showConfirmDialog. loadStartState is probably an older name for the same start-of-tracking step, and keeping two names invites them to drift apart. I am retiring the aliases, so every caller has to use the surviving name or the build breaks.

The code points to another route: keep the wrappers and mark them deprecated. I prefer removing them outright. The wrappers are trivial, all callers are in this module, and a compile failure is the surest way to find every leftover use. So here I switch to titleBar?, showConfirmDialog and presenter.startTracking(). The same sweep covers the other activities: JieDanActivity, PingJiaActivity, MeActivity, OrderXqActivity and the rest get titleBar?. ApiClient.getInstanceLazy() becomes ApiClient.instance, and GrzlActivity uses AvatarLoader.loadCircleImage. Remaining files still need a search for the old names before the aliases go.

Behaviour has to stay the same. I keep the ?. everywhere, so a missing title bar is still a no-op and not a crash. The order of calls in onCreate is unchanged: the presenter is still created before loadOrderData. The orderSource check still hides the cancel button for anything other than "I". On the start path, startTracking has to do exactly what loadStartState did at that point. It must run before naviLauncher.startNavi(1) and before RecordingService is started. I need to confirm that startTracking is not also called earlier from loadOrderData in a way that would make the second call double-start tracking. If it could be, the presenter should tolerate a repeat call.

A test should check that the screen title reads "服务中". The right button should read "取消订单" and be visible for an "I" order, and hidden for other sources and after service starts. Releasing the slide should show the "确认代驾服务结束?" dialog, and confirming it should call endService with the current order. Starting service should call startTracking once and then start navigation and the recording service. A project-wide build then confirms that no caller still uses showConfirm, loadStartState, getInstanceLazy or loadAvatar.